The score-code prediction stats aggregators (classification and regression) cannot be tied to the channel their records arrived on. When they post to the MLOps service, nothing records which deployment or which records a request covered. Records come in on several transport channels now. Each aggregator should be bound to its channel, and it should say which deployment and which record ids a post covers. Then a batch can be acknowledged back to its channel once it has actually gone out. Without this, a spooled record has no reliable way to be confirmed as delivered.

`PredictionStatsScAggregatorBase` takes a record limit, a pending timeout, an `MLOpsHttpClient` and a `DataType`. It passes those four straight to `Aggregator`. For each deployment it sends two requests: a PREDICTIONS_DATA post carrying the aggregated predictions, and a DEPLOYMENT_STATS post carrying the stats JSON. Both go through a bare `post(url, payload)`. The base `Aggregator` appears to now want a channel plus the extra posting context, as `PredictionsResultsAggregator` already passes it. The client now keys aggregators by channel and then by DataType, so this base class has to follow.

I'll add an `AgentChannel` parameter to the base constructor. It forwards to the fuller super constructor with `null` and `false` in the two new middle slots, matching the other aggregator's call. The classification and regression subclasses each gain the channel argument and pass it through. The tricky part is acknowledgement. One batch produces two posts, and a batch should be acked only once both have gone out. So the predictions-data post carries the deployment id with an empty id list. The deployment-stats post, which is sent second, carries the ids of `deploymentAccumRecords.records`. Attaching the ids to both posts would risk acking twice, or acking before the stats are delivered. A short comment should state that ordering assumption. If anything before the stats post throws `DRCommonException`, no ids are handed over, so the batch is not acked through this path.

Any caller that builds these aggregators must supply a channel, presumably the client's per-channel registry, and that code still needs a look. A test should check three things: the predictions-data post passes the deployment id and no record ids; the stats post passes exactly the batch's record ids; and a failure before the stats post leaves those ids unreported.